The activity that plays and records dialect pronunciations picks its theme, its "listen" label and its speech-synthesis path by comparing the user's schema against bare numbers such as 0, 1, 2 and 3. The same numbers appear in several other screens, and nothing says which dialect each one means (Cantonese, Guanzhong, Shanghainese, Shaanbei). That makes the branches hard to read and easy to get wrong when a dialect is added or renumbered. The schema checks should name the dialect they mean, consistently across screens, and the user-visible behaviour should stay exactly the same.

Today this activity branches on `getSchema()` in three places. The theme block maps 1, 2 and 3 to the Guanzhong, Shanghai and Shaanbei drawables and colours. The label block maps 0 to 3 to the four "听…发音" strings and leaves the label empty for anything else. The pronunciation block synthesizes on a background thread for schema 1 and builds a TTS request URL for schema 2. Reading these, I have to remember that 1 is Guanzhong and 2 is Shanghai. The only hints are the comment "Schema 1 synthesizes…", the label strings and the drawable and colour names.

The dialect identity belongs with the localism model, so I'll refer to named constants on `NewLocalism`: `SCHEMA_YUEYU`, `SCHEMA_SHANXI_GZ`, `SCHEMA_SHANGHAI` and `SCHEMA_SHANXI_SB`. The sibling screens (`NewRecordActivity`, `TrFragment`, `SelectActivity`) are getting the same treatment. I could have used a Java enum, but `getSchema()` returns an int that is stored in Realm and queried with `equalTo("schema", n)`. Converting it would touch persistence and every query. Compile-time int constants still work as `case` labels and leave storage untouched. The values must stay 0, 1, 2 and 3 exactly, or existing users' stored schemas and Realm counts would silently map to the wrong dialect. I still need to check where those constants are declared and confirm their values.

Edge cases: the switches have no default that assigns anything. Unknown schemas keep the initial colour and leave `l2m` empty, and that must not change. The if/else-if on schema 1 and 2 also keeps its fall-through, so other schemas do nothing there. The comments still say "Schema 1" and "Schemas outside 0 to 3". They remain true, though they could later name the dialect instead.

A test should check that the constants hold their integer values, so a renumbering fails loudly. It should also cover, for each schema value 0 to 3 and for one out-of-range value, that the label text and the chosen theme resources match what the numeric version produced. That protects both this activity and the other screens switching on the same constants.